When saving a screen capture fails, either partway through writing or by throwing, a partial or empty file stays on disk. Because an existing capture file is reused as is and never overwritten, that broken file gets shared later. Failed saves should leave no file behind.

In the run method, when myCaptureFile does not exist yet, I open a FileOutputStream, write the capture, and set path only if success is true. A failed write still leaves the file on disk. An exception in the try block logs through LoggerUtil and also leaves whatever was written. The existence check at the top treats any existing file as a finished capture and shares its path directly. So one failure leaves a corrupt file that every later capture then reuses. The fix is to delete the file on both failure routes.

When success is false, I delete myCaptureFile in the else branch. In the catch block, the stream may still be open, so I have to declare fos as null up front. Then I close it if it is set, ignore any error from that close, and delete the file. Deleting without closing first might fail on some filesystems. I still need to check whether the media-scanner broadcast runs before the delete; if so, it may index a file that then disappears, which is probably harmless. A test should force a write failure and check that no file remains, so that the next run writes a new capture.